The category list adapter is out of step with the code around it. Its row binding refers to views and item accessors by names that no longer line up with the current binding class and category model, and it passes the corner radius in a type the gradient runnable probably no longer accepts. The adapter needs to build again and keep behaving as before: same label, checked state, icon visibility, selected and unselected colours, rounded background and click handling.

For each row, onBindViewHolder sets the radio button's text and checked state, shows or hides the icon depending on whether the icon path is empty, and parses two colours from the item's hex background string. The selected colour is the plain hex; the unselected one is prefixed with alpha 48. It then posts a GradientRunnable to the row's LinearLayout and attaches a ClickDispatcher with code 0. The calls into the binding and the item are now the problem: it uses the letter fields c and e, and the getter calls getName(), getIconPath() and getBackgroundColor(). These probably no longer resolve against the binding and model the rest of the project now uses.

I'll point the radio button and the clickable layout at binding.button and binding.gradientLayout, and read name, iconPath and backgroundColor as Kotlin properties. DpUtils.dpToPx returns the radius in a form GradientRunnable apparently no longer takes, so I'll convert it with toFloat() at the call site. Changing either helper's signature would ripple into every other caller. The icon view is still reached through binding.d; that name is unclear and needs a look, but I'm leaving it alone here.

Behaviour must not drift. An empty icon path still hides the icon, and a malformed colour string still makes parseColor throw IllegalArgumentException. The background is still applied through post rather than during binding. A test should bind a selected row and an unselected row and check the label, checked state, icon visibility, both background colours and the 10 dp radius as a float. It should also check that a tap dispatches the item with code 0.